The computer opponent handles its army and its powers badly in two ways. If a unit it trains does not come out fully ready at once, the opponent never adds it to its army, so that unit never joins an attack wave. Such units should be tracked from the start, held back while they are still in training, and sent with a later wave once they are ready. The opponent also casts the shield power, but the shield only protects the player's units, so for the opponent it is wasted or even helps the player. The opponent should stop using it.

Right now, after spawning a unit, the training code checks `World.slotUsed[slot] == 1` and only then records the key in `army`. A slot with any other non-zero value is occupied, but it is probably in some other state, most likely a unit still in training. Those units are never recorded, so the opponent forgets them. They stand at home and are never part of a wave. That is the first cause.

Loosening the test to `!= 0` fixes the recording, but it cannot stop there. `attack()` would then treat a unit that is still training like any other. It would count it toward `ready` and give it a move order in the send loop, and it could also treat it as a sent unit that has gone idle. So in the counting loop I skip any live unit whose `World.slotUsed[u.keyLow]` is not 1. The dead check must stay first, so training units that get destroyed are still pruned. In the send loop I only call `setOrder` and set `sent[i]` for units whose slot is exactly 1. A unit still in training keeps `sent[i] == false` and joins whichever wave gathers after it is ready. The send loop now looks up the entity before testing `sent`. That relies on the earlier pass having removed anything `findEntity` would return null for. I believe it does, but that is worth a look. I also widen the doc comment on `attack()` to say that units still in training wait.

Another way would be to poll the slot later and add the unit only once it becomes 1. But that means keeping a separate pending list and matching slots back to spawns. Recording the unit at spawn and gating it by slot state reuses the existing `army`/`sent` arrays and needs no extra bookkeeping.

In `usePowers()`, power 2 is currently fired with `World.orderBuild(1, x, y)` on the foremost sent attacker or the base. The shield field guards only the player's units, so when the opponent casts it, it does nothing for itself. I add power 2 to the skip list next to the teleport, power 4. Once power 2 is gone, the separate `x`/`y` point is only needed to pick the foe. So I replace it with a `from` entity: the first sent army member that `findEntity` resolves. The foe is then the player's object nearest `from`, or nearest the base if there is no such entity. The switch becomes an if-chain over powers 0, 1 and 3, with capture as the fallback. The skip list leaves power 5 as the only one that reaches the fallback. Cooldown handling is the same as before.

Edge cases: a unit whose slot stays non-1 forever is kept in the army but never sent. It only leaves once it dies, so it takes up one of the `army.length` places. Counting only slot-1 units toward `ready` means the gather threshold ignores trainees, which is what we want. Nothing else in this file needs to change for this.

Tests should pin down the following. A unit spawned into a slot whose value is not 1 is recorded and is not counted, ordered, or marked sent while the slot stays that way. Once the slot becomes 1, that unit is counted and then sent with the next wave. A destroyed trainee is removed. `usePowers()` never fires power 2 even when it is off cooldown and affordable, and it still targets the foe nearest the first sent attacker, or nearest the base when there is none.